The favourites screen should show the member's current flex car booking at the top. Today the view model behind that header has no way to load the booking or run the reservation countdown, so the header stays empty. While a car is reserved, the header should show a clock icon, a "reserved" text and a countdown that runs to the end of the reservation. While the car is in use, it should show a turn icon and an "in use" text. The header should follow the booking as it changes while the screen is visible, and stop when the screen is hidden.

FlexViewModel already has the pieces the header binds to: `bookingDetails`, the `bookingJob` handle that the fragment cancels in onStop, and the countdown state (`countDown`, `isCountingDown`, `countDownModel`). What it lacks is the entry point that the fragment's start-time lambda calls with a null car id. I plan to add `finishBookingById(carId)`. It cancels any previous `bookingJob` and launches a new collection of `flexDataProvider.booking`. Cancelling first matters because onStart runs on every return to the screen, and two collectors would fight over the same LiveData.

For each emitted booking, I keep it only if `carId` is null or the ids match. It goes into `evsaTix`, and its mapped model goes into `bookingDetails`; a filtered-out or absent booking becomes null, which the fragment turns into an empty list. The mapping in `toDataModel` picks the icon and text from `ResourceState`. BLOCKED gives `ic_clock` and the blocked string. IN_USE gives `ic_turn_right` and the in-use string. Any other state gives a null icon and an empty string. One subtlety is `blockingCountdown`. If I created a fresh MutableLiveData on every emission, views bound to the previous instance would stop updating. So I reuse the existing one when the previous model is for the same car.

The repository probably polls, so the same booking arrives again and again. Restarting the timer on each emission would make the countdown jitter. `updateTimer` compares the new end time with `lastTime` and restarts only on a change. The end time is passed only while the booking is BLOCKED, so moving to IN_USE, losing the booking or filtering out another car's booking gives null. That cancels the timer, sets `isCountingDown` to false and resets `countDownModel`. When a reservation's end is already past, I clamp the remaining time at zero rather than handing the timer a negative duration.

The countdown's state LiveData needs an observer to drive the display. The view model has no lifecycle owner, so I attach `CountdownObserver` with observeForever in init. Because of that, onCleared must remove the observer and cancel the timer, or it would outlive the view model. I should check that the fragment scopes the view model to itself, so that clearing actually happens when the fragment goes. I also need to confirm `EvsaTixLoadLambda` calls the new name and that the fragment observes `bookingDetails`.

Tests should pin down several behaviours. Repeated emissions with the same end date do not restart the timer. BLOCKED to IN_USE stops counting and resets the model. A non-null car id filters out other cars' bookings. The countdown LiveData instance survives updates for the same car. A second call cancels the first job. onCleared leaves no observer on `countDown.state`.